Several test classes repeat the same steps: opening a screen from one of the More tab's lists, then waiting until a ListView shows a given number of rows. Each copy is written slightly differently. The tests should share one way of doing this, so that AssessTest and the other tests stay short and agree with each other.

Right now AssessTest.open() does everything by hand. It gets More from more(login()), casts more_list_more to AdapterView, clicks position 1, and calls next() to reach AssessList. Then it finds lv_assesslist_assesslist and waits until the adapter is non-null and has exactly 2 rows. MoreTest has a package-private open(More, list, position, Class) that does the first half. OrderTest has a static loaded(ListView, rows) that does the second. EmployeeTest has its own rows(). Because the helpers each belong to one class, the other classes copy the code.

I'll move open and loaded into AppTest as protected methods. Then AssessTest.open() can be two lines, and its imports of AdapterView and More go unused. loaded returns the ListView, so the assignment to lv and the wait can be a single expression. The wait compares with exact equality on getCount(), so the row count passed in must be the number the fixture serves. EmployeeTest, OrderTest, MoreTest and MainTest change to use the shared helpers too. Their existing assertions are the check: they should pass unchanged.